The update fragment's naming is confusing to read. Method parameters and local variables carry the "m" prefix that this code uses for fields. In some places a parameter has exactly the same name as the field it feeds, so a reader cannot tell at a glance whether the field or the argument is meant. One handler parameter is also named after a detection-result handler, which it is not. Other classes have the same mix of capitalised or misleading names. I want these names to follow normal Java conventions so the code is easier to review, with no change in behaviour.

In `O2UpdateFragment`, `setArgument` takes `mDetectResultHandler` and `mO2MobilePatch`. The second has the same name as the field it is copied into, so the assignment only works because of the explicit `this.` qualifier. `downloadPatches` also takes a parameter named `mO2MobilePatch`. That parameter hides the field for the whole method, both in the null check and in the two `DownloadUtils.downloadPatch` calls. Anyone reading that method could assume it uses the field, when it really uses whatever was passed in. In the delayed runnable that decides between `updateO2App` and `updateBootloader`, the locals `mCurrentBootLoaderVer` and `mConnectionBTbootloaderVer` look like fields but are plain locals. The second name also does not say that it holds the online bootloader version.

I will rename by role rather than remove the parameters or make the methods read the field directly. `downloadPatches` would still work if it read the field, but that changes its contract, and this is meant to be a pure cleanup. So the parameters become `handler` and `o2MobilePatch`, and the runnable's locals become `currentBootloaderVer` and `onlineBootloaderVer`. Inside the runnable, the unqualified `mO2MobilePatch` still refers to the field, so that reference stays as it is. One point to check: the fragment probably has its own field named `handler`, since the runnable calls `handler.postDelayed` and `downloadPatches` passes `handler` along. Naming the `setArgument` parameter `handler` would hide that field inside `setArgument`. That is fine, because the body only assigns the parameter into `mHandler`, but it is worth confirming.

The same cleanup goes across related classes:
- `DownloadUtils.downloadPatch` has a constant-style `BASE_FLAG` parameter and an `mHandler` parameter.
- `MainActivity` has `O2Info`, `bytes1`, and a request code named `CALL_PHONE_REQUEST_CODE` that is really used for the location and storage permission request.
- `HomeFragment` has the misspelled `starGetInfoTimer`, the capitalised `ReFiltrateList`, and locals with the "m" prefix. The comment that mentions `starGetInfoTimer` needs updating along with the name.
- `UIUtils.dip2px` has `scale1`, which is really the display density.

All of these are private names or parameter names, but callers of any renamed private methods inside each class still need to be checked so the build stays clean.

Nothing observable should change. The value passed to `onRequestPermissionsResult` stays 521. The bootloader comparison keeps its equals-or-contains logic. The null-patch path in `downloadPatches` keeps its early return when `mContext` is null. A test should pin down that `setArgument` stores both arguments, that `downloadPatches` with null skips the downloads, and that the bootloader check chooses `updateO2App` when the device version equals or contains the online version and `updateBootloader` otherwise.